Reminder times are stored as 12-hour text with an AM/PM marker, but the text depends on the device's language. On non-English locales saved reminders can become unreadable, or they break when the user changes language. Stored times must read back the same regardless of locale.

ReminderStore uses a single static FORMATTER, built from DateTimeFormatter.ofPattern("hh:mma"), for both writing and parsing the time column. The comment above it already warns that rows are written and parsed with this pattern. Without an explicit locale, ofPattern picks up the default locale. The "a" field then produces a localized AM/PM string, which may not even be Latin text. A row written under one locale may not parse under another. Even under one locale the marker text may differ from the usual English form.

I'll pin the formatter to Locale.US, so the marker is always the English form. I prefer this over changing the pattern to 24-hour "HH:mm", because the comment says changing the pattern makes stored rows unreadable. Keeping the pattern and fixing the locale means rows already written by English-locale devices still parse. Rows written earlier under other locales probably still fail and may need a look. A test should set a non-English default locale, then format and parse a LocalTime, and check that the round trip matches and the string has the English AM/PM marker.